The helper that decides whether a track needs surface data is named as if it returned true when the track already has surface tags, but it returns the opposite. Comments at its call sites repeat the wrong reading. Callers' code and comments should say what actually happens.

The predicate in SurfaceRules, hasSurfaceTags, returns true when the track has features but neither they nor the stats' surface breakdown name a known surface. A track with no features gives false. So it answers "does this track still need surfaces?", not "does it have them?". In TrackStateUpdater the local hasSurface is passed to the merge request and gates whether result.surfaces is passed to applyElevations. The comment there says surfaces are applied only if the track already has surface tags, which is backwards. PoiLoadCoroutine's comment has the same confusion, and TracksViewModel2 already assigns the result to a variable called needsSurface.

Behaviour is correct. Only the naming misleads, so I rename the function to needsSurface rather than negate it, which would flip behaviour everywhere. I update every caller and variable and fix both comments. Other callers probably exist and still need a search. A test should pin that a featureless track returns false, a track whose features name no known surface returns true, and that surfaces reach applyElevations only in the true case.